The transparent-transfer utility no longer builds against the shared base-manager and callback-helper signatures that the other managers use. It should compile again and keep its behaviour. Sending should stay on the lifecycle scope, and listener notification should not clear the listeners.

sendTransparentPacket launches its IO work through getALifeScope(), and notifyListeners calls ServiceSdkCommandV2.callBack with the named arguments callback and throwEx. The shared BaseManager now exposes the lifecycle scope as the aLifeScope property, the same one HeartRateIntervalManager, DeviceAuthManager and ApolloPkgUtil are moving to. The helper's parameters are now doFun and autoClear. Because the arguments are named, the old call fails as soon as the names differ.

I'm updating only the call sites, not adding shims to the base class. A getter alias would leave two ways to reach the same scope. I map throwEx = false to autoClear = false. I still need to check what autoClear does in callBack, but I expect false keeps the listeners registered after each notification, which is what a repeating transparent stream needs. The frame building inside runIo stays as it is. A test should send a short payload and check that the frame is AA 05, a 2-byte length, then the payload. It should also check that listeners still receive a second notification.